Flinging in the schedule's action block goes the wrong way: the content moves against the gesture. The fling also does not stop properly when it runs into an edge. Flings should follow the finger's direction and end cleanly at a boundary.

The fling animation callback in ComposeActionBlock computes each frame's delta as the previous recorded value minus the current animation value. That is the reverse sign, so every frame is dispatched backwards. It then stops only when dispatchRawDelta returns exactly 0f, treating the result as what is left over. But dispatchRawDelta returns the amount consumed. So the check ends the fling on any frame where nothing moved, including a frame with zero delta. It keeps running when the edge swallows only part of the delta.

I'll compute the delta as current minus previous. The stop condition becomes the leftover, delta minus consumed, and it ends the fling once that exceeds 0.5f. I'm using a half-pixel tolerance rather than strict equality so float rounding doesn't end a fling early. The local is still named remaining, which reads oddly; a comment will say what it holds. Tests should cover three cases: direction matching the gesture, stopping at an edge with partial consumption, and continuing through a zero-movement frame.